The task classes that wrap Jedis calls, such as this one for zrevrangeByScore with an offset and count, call oddly named accessor methods on Jedis instead of its ordinary public commands. They should call the public Jedis methods directly, with the same arguments and the same results.

Right now call() returns the result of jedis.zrevrangeByScore$original$0o58q6s1$accessor$3GNf4vXn(key, max, min, offset, count), and run() makes the same call and discards the result. Where that suffixed name comes from is unclear. Tying the task to it means the class depends on something other than the plain Jedis API. Calling the public zrevrangeByScore(key, max, min, offset, count) expresses the intent directly. The many sibling tasks (ttl, sort, evalsha, hget, setrange and others) need the same rewrite so they all behave consistently.

The argument order matters. The class comment warns that swapping max and min would silently change which range is queried, so I keep max before min. Because key, max and min are Strings and offset and count are ints, the String overload is the one that gets picked, not a numeric one. I still need to check whether the public zrevrangeByScore could route back into this task, because that would cause unbounded recursion. A test should pin down three things: call() returns the same value as a direct zrevrangeByScore call with identical arguments, max and min reach Jedis in that order, and run() issues exactly one call.